The voice-clip code carries doc comments that tell a mixed story. They call the codec Siren and G.722.1 next to a decoder named SilkDecoder, and they point at helper classes by names that may not match the code. Readers can be misled. Drop these comments so the code stands on its own.

In PlayButtonListener, the class comment says the play button decodes a clip frame by frame with SilkDecoder into a 16-bit PCM WAV and plays it. A field comment ties HEADER_SIZE (60) to HeaderWriter.writeTo and FRAME_SIZE (40) to a coded frame, and decode has its own comment. The same kind of prose sits on StreamState, WaveFormat, DataBlock, AudioItem, VoiceCodecTest and VoiceClipTest. Across these files the codec is named Siren, G.722.1 and Silk, and classes such as HeaderWriter and ContactItemView are cited; whether those names still match real classes needs a look. Rewriting each comment would mean settling on the right names first. Removing them fixes the drift in one step, and the constant names and method signatures still carry the meaning.

This touches no code. HEADER_SIZE, FRAME_SIZE, decode and the frame count stay exactly as they are. So no new test is needed. The existing VoiceCodecTest and VoiceClipTest should still compile and pass unchanged, which confirms nothing but comments moved.